A bar group's widest-line total is built from each item's `width` instead of its `weight`. Widths are not the relative sizes that rows are laid out by, so row scaling can come out wrong. The total should be the largest per-line sum of item weights.

Today `BarGroup` walks one line and sums `ChartItem.width` into a double, narrowing it to float. It then walks each remaining list from `iterator0`, sums `width` the same way, and keeps the maximum in `f1`. In `KeyboardView`, `width` sits beside `left` and serves as a hit-test size in `isInsideKey`, so it is probably a laid-out measurement. It may be unset, or left over from an earlier layout, when this total is computed. The row layout in `KeyboardView` builds its `weightSum` from `chartItem.weight`. A maximum computed from widths therefore measures in a different unit than the per-row sums it is probably compared against.

The fix is to read `weight` in both loops. I keep the double accumulation, the single narrowing per line and the `Math.max` structure, so only the summed field changes. An empty line still contributes 0. A test should build a group whose items have widths that disagree with their weights. It should check that the result equals the largest per-line weight sum, and that it does not change when widths do.